RegisterPresenter's network calls are hard to read and maintain. The avatar upload and the register request are chained through single-letter methods (U, G, R) on types with unclear names from f.b packages, and the field holding the current request has an equally opaque type. The same pattern appears in other presenters and dialogs. The reactive chains, and the field that holds them, should use the standard RxJava names, so anyone can see which thread does the work and how the subscription is held. Behaviour must not change.

RegisterPresenter keeps one field, `disposable`, typed as `b_2` from `f.b.n`. Both the upload path and requestRegister build a chain as `.U(f.b.u.a_2.b()).G(f.b.m.b.a_2.a()).R(success, failure)`. From how the chain is used, U probably sets the thread the work runs on, G the thread results arrive on, and R subscribes with a success and an error callback. None of that can be read from the names, so a reader has to guess the threading.

I plan to type the field as io.reactivex.disposables.Disposable. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The callbacks stay as they are: onUploadSuccess and onUploadFailure, and onRegisterSuccess(device, response) and onRegisterFailure. The request arguments stay too, including the fresh UUID and the millisecond timestamp. I write the scheduler classes with fully qualified names inside the chain, as several sibling classes do, so only the Disposable import changes. I also considered routing the chains through the RxUtils helpers that other classes import, but that would change more than the names, so I leave it alone.

The main risk is that my reading of U, G and R is wrong, for example if G is not the main-thread observer. That would move callbacks onto the wrong thread. I need to confirm that the project's RxJava and RxAndroid versions match the io.reactivex packages. The other callers of the same chain need the same edit, including ones that use `r` as a subscribe hook, which should become doOnSubscribe. A test should check that the view callbacks from both requests run on the main thread, and that starting a new request still replaces the stored Disposable.